Today the receive-message tests make 李娜 "send" by signing the app in as her and calling the app's own send, recall and schedule paths. That session switch leaves the app logged in as the wrong user and muddles whose device is doing what. She should act from her own device against the stub server while only 张伟 is signed into the app. The main receive test should also cover a message that arrives after the chat is already open: pulling the message tab down must fetch it, and both the list row and the open chat must show it.

Right now `linaSends` calls `signInAs(server, "lina")`, builds a `TextChatMessage` from her to 张伟 and pushes it with `ChatMessageHelper.sendMessageSync(context, message)`. The recall test uses `undoMessageWithHttpSync(context, sent)`, and the schedule test reads the access token from `LoginUserInfo` to post to `schedules`. Every one of these goes through the app's logged-in identity. The only way to make 李娜 the sender is therefore to sign the app in as her, and then 张伟 has to log in over it. The app under test ends up holding a session that never belongs to the user it is meant to be.

What I want is for 李娜 to be a separate client. She talks to the stub server directly with her own token, and the app only ever knows 张伟. I take her user record straight from `server.store().userByLoginName("lina")`. A small helper builds a URL with an access token that `server.store().issueToken(..., "lina-device")` issues for her. Then I post with `HttpURLConnectionComponent.getInstance().postHttp`, which the schedule test already uses. The message body is `JsonUtil.toJson(message.toConvention())`, which is probably the same shape the app would put on the wire, so the server sees what a real send looks like. The recall becomes an `UndoMessageRequest` built from the sent message's domain, "USER", recipient and delivery id, posted to `messages/undo`. The schedule post switches to the same helper. Once nothing uses `signInAs` I drop its import.

I could keep going through `ChatMessageHelper` and just swap tokens around it, but the helper reads the app's session, which is exactly the coupling I want gone. Writing raw JSON by hand for the message would avoid the conversion step, but it would drift from the real format. Going through `toConvention` keeps the two in step. Issuing a token on each `linaUrl` call is a little wasteful. It keeps the helper trivial, though, and that is probably fine for a stub store.

For the new behaviour, after the chat shows the first two messages and `chat.messages.size` is 2, 李娜 sends "会议室改到302". I find the message tab's `SmartRefreshLayout` by looking up `ChatListTabFragment.TAG_REFRESH` on the decor view. That constant has to exist and be set as the view's tag in the fragment, which still needs a look. If it isn't there, the fragment needs it.

I drive the pull myself with `MotionEvent`s fed to `onTouchEvent`. The sequence is a down at y 0, moves to 100 and 400, and an up at 400, all at x 10. This avoids depending on an idle gesture helper that Robolectric may not have. I worry whether a single step is enough to get past the header trigger threshold, so the intermediate move is there to keep the drag continuous. If the distance is too short, `isRefreshing` fails loudly rather than the test quietly passing.

The test pins down that the refresh actually starts. It then checks that the refresh finishes and that Lina's row shows the new text. Finally it checks that the already-open `chat` shows it too. That last check is the point: a fetch triggered from the list must reach a chat screen that is already open, not just the list. The recall test keeps asserting that the recall sticks when the chat is reopened, now with the undo coming from her device. The schedule test keeps its reminder and float notice checks unchanged.